The callback interface that the discover page's four loaders report through uses names that have nothing to do with what they deliver. Banner results arrive as "items", dissertations as "devices", sections as "alarms" and hot anchors as "scenes". The per-loader error codes arrive as generic "status" calls. Rename the callbacks so each one says which loader it belongs to and that the status calls carry errors. This makes the wiring readable and makes it hard to hook up the wrong channel.

Today SettingsView declares onItemsLoaded, onDevicesLoaded, onAlarmsLoaded, onScenesLoaded and four status methods: onStatus, onSyncStatus, onAlarmStatus and onPushStatus. In practice DiscoverBannerModel calls onItemsLoaded and onStatus. DissertationCacheModel calls onDevicesLoaded and onSyncStatus. The section loader calls onAlarmsLoaded and onAlarmStatus. DiscoverHotAnchorModel calls onScenesLoaded and onPushStatus. Each status call is fired from an onError3 handler, so these are really error codes. I am renaming each pair after its loader: banners, dissertations, sections and hot anchors, with Loaded and Error suffixes. I am also rewriting the interface doc so it names the four loaders.

This is a pure rename. Parameter types, the boolean flag (still passed as false) and SettingsPresenter's forwarding to listener.onLoaded, onFavoritesLoaded, onFindMoreLoaded, onSongsLoaded, onCount, onSynced, onFailed and onDeleted all stay the same. I leave the listener-side names alone to keep the scope small, even though they are just as misleading. Every implementer and every caller has to move together, or compilation breaks. I still need to search for any other implementations of SettingsView. A test should check that each model's success path and error path reaches the matching presenter listener method.